The app-info model's fields carry unclear names (AlZooPreBioManager, PhotoHyperGrand, ReProtoAutoDesign, FulIshIdeoMain), so readers can't tell which field holds the package name, label, icon or selection flag. The per-app proxy code is hard to follow and easy to misuse. The fields should have descriptive names: packageName, appName, icon, checked, versionName and versionCode. Every user of the model should read consistently, with behaviour unchanged.

In the installed-apps loader, toAppInfo fills the label, icon and package name from ApplicationInfo and PackageManager and returns null if any of them is empty. The loop then skips our own package, "com.altetec.smart.turbo.vpn", and entries with an empty package name, and marks each kept app as selected. Everything goes through the BrinoVik.NessEsquePolyMove_2 fields, whose names say nothing about what they hold. That is why AppProxyUtil's doc comments and the adapter have to explain "FulIshIdeoMain" in words. I'm renaming the fields in place to packageName, appName, icon, checked, versionName and versionCode rather than adding wrapper getters. Getters would leave the confusing names in place next to readable ones.

The rename has to reach every reader and writer at once, or the build breaks. That means AppProxyUtil (buildAppInfo, loadProxyApps, the saved/installed dedupe), ProxyAppsAdapter (binding, toggle, saveDisallowed, selectAll) and any other users, which still need a search. Semantics must not move. Installed apps start with checked true, saved ones with false, and saveDisallowed stores the unchecked package names in list order. A test should check that toAppInfo still rejects a missing label or icon, that our own package is skipped, and that the stored disallowed set is the same as before.